The settings screen, along with several views and the sign-in flow, calls null-check helpers through a project-local class in the `unnamed` package instead of the Kotlin standard library's own intrinsics. Other call sites also route coroutine launching, bundle building and navigation through local wrappers. This duplicates library behaviour, hides what the code really depends on, and makes the local helpers a maintenance burden. The code should use the Kotlin, kotlinx.coroutines and AndroidX APIs directly. Null checks, tap handling and navigation must behave exactly as they do now.

The fragment's `onCreateView`, `onViewCreated` and stub touch listener all call `KotlinIntrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` from the `unnamed` package. The calls cover the inflater, the view, the motion event, and the two layouts revealed on the tenth ACTION_DOWN tap. These helpers have the same names and signatures as `kotlin.jvm.internal.Intrinsics`. The fix is to switch the import to the real class and rename the call sites, keeping the arguments and message strings as they are. I'm not writing my own null checks or removing the calls. The messages such as "entryPointLayout" and "referralLayout" stay identical, so any failure text is unchanged.

The same swap applies in the gradient text view and edit text constructors and in their paint check. It also applies in the sign-in click listener and its submit coroutine. Those files use more wrappers. `AppUtils.launch`/`createScope` become `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`. `AppUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. `NavigationUtils.bundleOf`/`findNavController` become `BundleKt.bundleOf` and `Navigation.findNavController`. The preferences accessor moves to `Prefs.getPreferences()`. `throwUninitializedPropertyAccessException("parentJob")` keeps its message. Once nothing references `KotlinIntrinsics`, `AppUtils` or `NavigationUtils`, I can check whether they can be deleted. Other files change too, so I still need to search the whole project for remaining uses. The build also needs the stdlib and AndroidX core-ktx and navigation artifacts available, which should be checked.

In this file the tap logic, the visibility value 0 and the return values stay as they are. The only real risk is a behaviour mismatch between the local helpers and the library ones. A test should pin that a null inflater or view still throws with the same parameter name. It should also confirm that ten ACTION_DOWN taps still make both hidden layouts visible and that other actions return false. For sign-in, a test should confirm that the coroutine still launches on the main dispatcher tied to `parentJob`, so it is cancelled when the fragment goes away. It should also confirm that the referral navigation still carries FROM_LOGIN_FLOW.